The smart-config screens decide which feature they are editing from an integer "from" code, and that code appears as bare numbers in many places. The region editor, link configuration and alarm-time screens all switch on 1 to 6, and a reader has to guess or check comments to know that 2 means counter wire or that 6 means e-bike. This is easy to get wrong when adding or changing a feature. I want each code to have one readable, shared name used wherever the value is checked, with the same values and exactly the same behaviour as today.

Today ZonesettingActivity switches on mFromSome in several places: when it reloads maps after a type change, when it sets up the draw view mode and notice texts, in save(), in remove(), and in the two click handlers for the ly4 buttons. Each of these uses literal cases 1, 2, 3 and 4, and the click handlers compare mFromSome==2 to decide between exchangeAB() and closeLine(). The only thing linking 1 to DetectRegionActivity, 2 to CounterWireActivity, 3 to RetrogradeActivity and 4 to DetectAbsentActivity is the body of each case and a comment that mentions "counter wire feature (2)". LinkConfigActivity, TheirtimeActivity, TheirtimeActivity2 and ZonesettingActivity2 repeat the same numbers, and add 5 for person detection and 6 for e-bike.

The problem is not a wrong result. The meaning of the code lives in several files with no single definition. If one screen ever drifts, for example by treating 5 as something else, nothing catches it. So I will define named int constants once in SmartUtils in the smartconfig package: From_DetectRegion, From_CounterWire, From_Retrograde, From_DetectAbsent, From_Persons and From_Ebike. Every switch and comparison on mFromSome will then use these names.

They have to be static final ints initialised with literals. Java only accepts compile-time constants as case labels, so a computed value would not compile. An enum would read a little better, but mFromSome is an int and is probably carried between activities as an int extra. An enum would mean changing how every caller passes the value and how each receiver reads it. That is much more churn than the readability gain is worth. The numeric values must stay exactly 1 through 6 as they are now, so that whatever is already sent into these activities keeps selecting the same branch.

I have to be careful not to over-replace. Inside remove() there are nested switches on mMyDrawView.getDetectType() that also use case 1 and similar labels. Those are detect-type indices, not feature codes, so they stay numeric. The same applies to any other literal that is not compared against mFromSome. The missing cases do not change either. ZonesettingActivity has no branch for 5 or 6, and LinkConfigActivity and TheirtimeActivity have none for 6, so those values still fall through as they do now.

Beyond this file, the other screens need the same substitution, and ZonesettingActivity2 needs an import of SmartUtils because it lives in a different package. Whether ZonesettingActivity needs an import depends on its package, and I still need to check that. The places that set the extra in the first place are probably in SmartConfigActivity or the individual rule activities. I still need to look at those too, so that the producers use the same names as the consumers. Otherwise the numbers survive at the source.

Because this is a pure rename of literals, a test should check that nothing changed. The constants should equal 1, 2, 3, 4, 5 and 6 in that order. For each code, each screen should still pick the same branch: the same draw-view flag and notice strings in ZonesettingActivity, the same save and remove targets, exchangeAB() only for counter wire, and the same LinkageCfg and triggercfg URIs in the config screens. A simple check that the URI chosen for each code is unchanged would cover most of the risk.